Tests that need a row from the drawer's sidebar list repeat the same adapter boilerplate. MainActivityTest clicks items this way, and StartApp reads their labels. The repetition is noisy and easy to get subtly different. Tests should be able to get a drawer row, bound just as the sidebar binds it, in one shared and readable step.

Today two tests build sidebar rows by hand. MainActivityTest's clickDrawerItem casts sidebar.adapter to SidebarAdapter, creates a view holder with view type 0, binds it at the position and clicks the itemView. StartApp does the same to read each row's textMenu. It passes adapter.getItemViewType(it) instead of 0, so the two copies already differ. Creating and binding the holder directly is needed because under Robolectric the RecyclerView may not have laid out its children. Going through findViewHolderForAdapterPosition or the child views could come back empty.

I'll put a RecyclerView extension next to the existing Activity.view and webView helpers in the shared test utilities. It casts to SidebarAdapter, creates a holder with type 0, binds the position and returns itemView. Using a fixed type 0 assumes the sidebar has one view type, which is probably true but worth checking. Both tests then call it and drop their SidebarAdapter imports. StartApp still needs adapter!!.itemCount for the range. The existing click and label checks act as the regression test.